Connection-state observers across the app compare the state passed to `onConnectionStateChanged` against bare numbers like 2 and 0. That makes it unclear which state each branch handles. Every observer should check named connection states, and behaviour must stay exactly as it is.

In ReCommentItemActivity the inner ProtocalServerObsever takes an int named `flag` and calls `requestHistoryDetail()` when it equals 2. Nothing at the call site says that 2 means "connected". The same pattern repeats in QuotationFragment, MyChooseFragment, MingxingFragment and ZhonggaiFragment, and in all but QuotationFragment 0 also stands for the failed case. I'll compare against the named constants in MumbleConnectionHost, `STATE_CONNECTED` and `STATE_DISCONNECTED` (the service package is where the connection state comes from), and rename the parameter to `state`. I'm not defining a local constant in each observer, because that would scatter the meaning again.

This only works if `STATE_CONNECTED` really is 2 and `STATE_DISCONNECTED` really is 0. I still need to check that in MumbleConnectionHost before relying on it. The activity only reacts to the connected state, so every other value still falls through and does nothing. A test should pin that: delivering the connected value triggers `requestHistoryDetail()` once, and the other states trigger nothing.